The CVS builder plugin sometimes fails with a NullPointerException, or runs a command against the wrong backend, when a versioning command is still running in the background and the user starts another command or a login. Both paths share one backend instance field that the background thread clears when it finishes. Each command and each login should keep working with the backend it started with, so overlapping operations do not break each other.

Right now executeCommand and login both create the VersioningInterface lazily in the field bec, then call registerPlugin on it. In executeCommand the real work runs in a new "Execute Command" thread that reads bec, calls executeCommand with a clone of userDetails, and then sets bec to null. Suppose a second call, or a login, runs while that thread is busy. The thread's final bec = null can clear the field under the other caller, which then hits bec.registerPlugin or bec.login on null. The reverse also happens: the thread may read bec after another caller has replaced it. login ends with bec = null as well, so it can clear the field while the background thread is still waiting to read it.

The fix I want is for each invocation to capture the backend in a local. executeCommand uses a final local for the Runnable. The field is still assigned so the lazy reuse stays as it is, and the null reset after use stays too. I could make the methods synchronized instead, but the command runs in its own thread outside that lock, so the thread's bec = null would still race with login. Locals remove the race on the reference without any new locking. If instantiation fails in the catch, the local stays null just as the field did before, so nothing changes there. A test should run a slow fake backend through executeCommand, call login while it is running, and check that neither call throws and that each uses its own instance.